The goal-type picker on the sport goal setting screen builds its popup from a layout binding and a selection listener class that the module is moving away from. The popup should use the module's shared recycler-view layout and the shared type-selection window listener, so the picker still shows the target labels and still reports the user's choice.

Today, in the KIND_GOAL_SETTING branch of SportItemClickListener, the click inflates SportGoalTypePopwindowBinding against the activity's root, anchors the popup to tvGoalType, and hands GoalTypeAdapter a SportGoalSettingTypeSelect built from the popupWindow and the activity. The only thing the code needs from the binding is recyclerView, which gets the adapter and a LinearLayoutManager. So a generic recycler-view binding can replace the dedicated one, probably sport.databinding.RecyclerViewBinding. I still need to check that its root and recyclerView id match what the popup code expects.

For the listener I swap SportGoalSettingTypeSelect for TypeSelectWindowListener and pass the same popupWindow and activity. That keeps the adapter call the same: the target labels and the current goalType default of 0. Other files have to provide the new listener and layout, and probably drop the old ones. A test should check that choosing an item updates the goal type and that the popup is dismissed.